BearEvent ids are bare integers (9, 13, 1, 11, …) spread across the fragments that post and receive them. Nothing ties a poster to its subscriber, so ids are hard to read and easy to mismatch. Each id should have one shared, meaningful name that posters and subscribers both use.

At present AgencyApplyFragment's applyAgencyResult builds new BearEvent(9) and posts it on the EventBus before navigating away. Subscribers switch on getEventId() against literal numbers as well; SelectGridFragment, for example, matches case 11. The number alone doesn't say which screen listens for it, and PersonalInfoFragment needs a comment just to explain why it passes 4 and 3 to AreaChooseRootFragment.newInstance. I want one class of named int constants in com.cyranex.core.event, and every call site should use those names.

The names have to be compile-time int constants and not an enum. That keeps the BearEvent constructor and the switch cases on getEventId() unchanged, and the values stay numerically the same, so nothing changes at runtime. In this file 9 becomes the agent-status return id and I add the import. The comment above the post still says "Event id 9" and should probably be brought in line. Every other poster and subscriber needs the same swap, and any receiver I miss still has to match the value. A test can check that each constant keeps its old number, and that this fragment still posts that id after a successful submission.